The connector context still refers to the old request, item and utility types, while the rest of the codebase is moving to clearer, consistently named equivalents. As things stand the class no longer lines up with its callers and helpers, so the module does not build. Bring the connector context in line with the new names so that it compiles and works against the updated request object, property items and path utilities. Its behaviour for calling operations, creating, combining and pushing items, and resolving paths must not change. Readers of the code should get names that say what each thing is.

Right now the connector context keeps an `RsbRequest` as its host. It wraps `RsbItem` instances in `ItemWrapper` for input, output and meta. It builds blank `RsbItem`s whenever a `call` overload gets a null input, output or meta. It resolves definitions through `XmlUtil.resolvePath`. In `pushItem` it copies an `RsbItem` when `host.options.copyOnPush` is set. `getHost` hands the `RsbRequest` back to anyone who asks.

The surrounding code is switching to the descriptive names at the same time. The shared utilities are now `RsbUtils`, with `parseQueryString` and `buildQueryString` taking a `PropertyBag`. `host.getItem` yields a `PropertyBag`. File access goes through `DefaultFileService`. `ScriptHandler` executes against a `RequestContext`, and `PluginRegistry.libraryPath` and `initFromContext` take one too.

`RsbUtils` also casts an `RSBContext` to `ConnectorContext` and passes `getHost()` straight into `new DefaultFileService(host)`. So this class has to speak the same types, or the build breaks at every boundary. The problem is simply that this file has fallen out of step.

I could keep the old type in the field and convert at the edges, or add an adapter. But nothing else still uses the old types, and a shim would make a copy on every call. It would also hide the fact that `ItemWrapper` and the host now share one item type. A direct rename throughout keeps the file's logic as it is: same null checks, same `setWritable(true)` on generated output and meta items, same `RSBException("rsb:call", ...)` on a missing operation name. Only the declared types change. I'll also update the comment about extracting the underlying item so it names the new type and stays accurate.

There are a few spots where the rename is more than cosmetic. The constructor takes `host.getOutputItem()` and `host.getPusher()`. `pushItem` relies on the item having a `name` field and on `setDefaultPrefixes`/`getPrefixes`, `setAttributes`/`getAttributes` and `setChildNodes`/`getChildNodes`, plus a constructor that takes a name. I need to confirm `PropertyBag` and `RequestContext` offer all of these with the same meaning, including the public `options` field.

The batch-splitting code casts `vector.get(0)` and `vector.elementAt(i)` to the item type. Those casts only hold if whatever fills that vector stores the new type. A mismatch there would compile fine and fail at runtime with a `ClassCastException`, so the producer side probably needs a look. `RsbUtils.resolvePath` must also have an overload taking the request type I'm passing.

Other files change along with this one. `ScriptHandler` moves to `RequestContext` and `RsbUtils`, and replaces calls with unclear short names such as `a` and `c` with readable ones like `apply`, `addChild` and `bind`. `PluginRegistry` switches its signatures as well. I should search the project for any remaining references to `RsbRequest`, `RsbItem`, `XmlUtil`, `ScriptCatalog`, `FileAccess` and `ResourceEntry` so nothing is left behind.

Tests should pin down that behaviour is the same under the new types. Cases to cover:
- `createItem` returns a writable wrapper.
- Each `call` overload substitutes blank items for null arguments, with output and meta writable.
- `combineItems` with and without items.
- `pushItem` with `copyOnPush` both on and off, checking that the copy carries the same name, prefixes, attributes and child nodes.
- Path resolution through the host gives the same result.
- The batched call path, where the first vector entry becomes meta and the rest become items, also needs a test, since that is where a wrong runtime type would show up.